The success and error callbacks in RefreshRunnable still hand their UI-thread follow-up to the old completion runnable. That class is being renamed project-wide, alongside other readability renames, so these callers must follow or the build breaks. Success and error behaviour must stay unchanged.

Today onSuccess and onError each read this.fragment and, only when getActivity() is non-null, post RefreshCompletionTask to the UI thread. They pass this together with a kind: 0 for success and 1 for error. The need is naming, not behaviour. The UI-thread runnable is moving to a name that probably says what its branches do, and it looks like it clears a token. Related code is getting the same treatment, with f() becoming getActivity() and e0() becoming dismiss(). I could keep a forwarding alias under the old name, but that leaves two names for one thing. Updating the call sites directly keeps it simple.

I keep the null-activity guard and the 0/1 kinds exactly as they are, because the replacement runnable must receive the same discriminator. I still need to check that ClearTokenTask takes the same constructor shape, (RefreshRunnable, int), and maps 0 and 1 to the same branches. I should also search for any other place that still constructs the old name. A test should pin down two things. Success posts kind 0 and error posts kind 1 when an activity is attached. Nothing is posted when getActivity() returns null.